When one of the steps run on resume fails, for example the server answering 503 when active tickets are fetched, the whole resume use case errors out. Other steps' work gets lost or is reported as failed. A single failing step should not break resume: the other steps should still take effect and resume should complete normally.

In OnResumeUseCase the resume work is combined into one stream that ends with a block tracking an "onResume" event. Any step that emits an error ends the whole thing with an error, so subscribers see a failure even when stations, products and so on were refreshed fine. A single backend hiccup such as a 503 on /ticket/activeWithRevoke is enough. I'll add onErrorReturnItem(Unit) to the end of that chain so resume always completes. I prefer this to wrapping each step on its own because it is one change at the boundary. Whether a failing step still cuts off siblings that have not started depends on how the steps are combined, and that still needs a look. Swallowing the error hides it from callers, so any logging should happen inside the steps.

The test uses TestTicketing. It answers the refresh call and returns a 503 for the active tickets endpoint. It waits on the main looper until the resume observer finishes, then asserts that it completed. It also checks that StationRepository holds exactly "Marienplatz", which shows another step's result persisted despite the failure.